VelocityCalculator still depends on the Kotlin runtime. It imports kotlin.jvm.internal.Intrinsics only so it can report an uninitialized velocityVector. The class should report that error through a project-local helper, so it no longer needs the Kotlin standard library on the classpath.

Right now, when velocityVector is null, VelocityCalculator calls Intrinsics.throwUninitializedPropertyAccessException("velocityVector") and then throws null. It does this in two places: inside the per-component loop, and at the final return of the vector. Nothing else in the class seems to touch kotlin.jvm.internal. That one import is probably the only reason it needs the Kotlin stdlib. I'll send both call sites to FontMath.throwUninitialized, keep the same property name string, and drop the import.

I'm choosing to reuse a shared helper over inlining a throw new UninitializedPropertyAccessException-style exception at each site. One helper keeps the message format in a single place for every class that has this pattern. The trailing throw null stays, so control flow still clearly ends even if the helper were to return. I need to check that FontMath.throwUninitialized exists and always throws. It should build a message naming the property and use an exception type close to the Kotlin one. Other classes that still use Intrinsics probably want the same treatment. A test should read the vector before it is initialized and assert that an exception is thrown whose message mentions "velocityVector".